The editor's download-on-tap cells, including the frame adapter, still reference the com.lb.library network and toast helpers under their old names, NetworkUtils and ToastUtils. Those names no longer match the library's current API, and the call sites across the editor disagree about which method they call. The code needs to build against the library as it is now, with one consistent network check and toast call everywhere.

In EditorFrameAdapter, tapping a frame cell whose state is 0 first checks NetworkUtils.isConnected(mActivity). If that passes, the cell switches the progress view to state 1 and starts the download. If not, it calls ToastUtils.show with networkUnavailable and 500. The library now exposes these helpers as NetworkUtil and ToastUtil. Other callers reached the same check through three different names: isConnected, isNetworkConnected and isNetworkAvailable. I am moving every caller onto NetworkUtil.isConnected and ToastUtil.show, so that one connectivity check and one toast signature apply to all of them.

This file needs only the two imports renamed and the two calls pointed at the new classes. The arguments stay the same, and so does the rule that starting a download never selects the frame. In FilterAdapter, FitBorderView and FrameListAdapter, the old ThreadUtils and ThreadManager posts also move to UiThreadExecutor, which this file already imports. The dpToPx calls become dp2px. I should probably check whether this file calls DensityUtils with the old name anywhere else. The stray FilterManager.enabled read stays as it is. A test should confirm that an offline tap shows the toast and leaves the state at 0, and that an online tap sets state 1 before the download starts.